When a player switches leaderboard tabs quickly, several tab requests can be outstanding at once. The reply to an earlier tab can then arrive and fill the board, so the player briefly or permanently sees another tab's entries and rank under the tab they picked. Only the reply to the most recent tab request should be applied; replies to requests it has overtaken should be ignored.

Today the BOARD case in the reply handler always reads the entry count and entries and overwrites the board state, whichever request the reply answers. That was fine while only one tab request could be in flight. Now the screen side will re-ask for data when the tab changes while it is still waiting, so two or more tab requests can be queued. I assume the replies come back in order and do not reliably say which tab they answer, so I cannot tell a stale reply from its contents. A per-tab tag would need a protocol change. A simple count of unanswered tab requests does the job: each reply decrements it, and if the count is still above zero a newer request is pending, so the handler breaks out before parsing anything.

I increment the count by overriding send and checking the packet kind for BOARD, not in each request method. That way every path that sends a tab request is counted. A dropped reply leaves the board fields and ready untouched, so the screen keeps waiting for the latest reply. I still need to confirm that breaking early without reading the body is harmless. I also need to confirm that every tab request gets exactly one reply, because a lost reply would keep the count high and swallow the next good one. A test should send two tab requests, deliver two replies, and check that only the second one's entries land. It should also check that a single request still fills the board as before.